In AppsUtil, getAppsNameFromPackageIds and getPackageDetailsFromPackageID each build the same lookup from scratch. It is a select on MdPackageToAppGroup inner-joined to MdAppGroupDetails on APP_GROUP_ID, taking all columns of both tables and filtered to the given package ids. Because the two copies are identical, any fix or adjustment to how packages are resolved to their app groups has to be made twice, and they can quietly drift apart. I want the lookup to live in one place. Both methods must keep returning exactly what they return today.

Both public methods start with the same block. It creates a SelectQueryImpl on MdPackageToAppGroup and adds an INNER_JOIN to MdAppGroupDetails on APP_GROUP_ID. It selects "*" from both tables and sets an IN criterion on MdPackageToAppGroup.PACKAGE_ID using packageIds.toArray(). Then it calls DataAccess.get. After that, each method goes its own way: it iterates dataObject.getRows("MdPackageToAppGroup") and builds either a name map or a JSON details map. Only the query construction is duplicated, character for character.

I'll pull that construction into a private method in AppsUtil that takes the package id list and returns the DataObject. It declares throws Exception, so the existing try blocks in both callers still catch failures and behave as they do now. I'm keeping the DataObject as the return type rather than something more processed, like a map of package id to rows. Each caller reads different columns, and that reading code stays as it is. Returning the raw object makes this a pure mechanical extraction with no change to row order or content. I'll give it a short doc comment saying which rows it brings back, matching the style of the neighbouring methods.

Some edge cases carry over unchanged. An empty packageIds list still goes into the IN criterion the same way, so whatever the framework does with an empty IN today still happens. A null list would still fail with a NullPointerException at toArray. That exception now comes from inside the helper, but the caller's catch still handles it. The inner join still drops packages that have no app group row. Other methods in the file may build similar queries. I should check them before deciding whether to reuse the helper there, since slight differences in columns or join type would make that a real behaviour change. For now only these two callers change.

Tests should pin down that both methods return the same results as before for a fixed set of package ids. That means a package with a matching app group shows up with its name or details, and a package with no app group row is absent. A case that makes the query throw should still be caught, leaving the methods returning whatever their catch path gives today.